The playback controllers keep their load-event callback target in a field called `playlist`, but it is a listener that receives album refresh, end and error notifications, not a playlist. The name misleads readers, so it should be renamed to say what it is, with behaviour left unchanged.

CategoryTrackController, StreamPlaybackController, ContextPlaybackController and CategoryPlaybackController each wrap a PagedListLoader.LoadCallback that checks `playlist` for null and forwards onAlbumRefresh, onAlbumEnd and onAlbumError with the controller's own request. In TrackPlaybackController, onStart has a null check with an empty body and a comment saying no refresh is sent. Calling the receiver `playlist` suggests a track list, so I'll rename it to `listener` everywhere it is read.

This is a pure rename. The declaration and any setter probably live in PlaybackBase and still need a look, as do other subclasses and callers beyond the controllers I'm touching. In TrackPlaybackController I keep the empty onStart block and update its comment to refer to the listener. LocalPlaybackController's play() calls onAlbumEnd with a fresh AudioRequest without a null check, and I change only the name there. A test should check that a registered listener still gets onAlbumEnd and onAlbumError with the controller's request, and that TrackPlaybackController still sends no refresh on start.